The activities use raw numbers like 17733, 17990, 33189–33192 and 8997 as request codes and event types. The same values are repeated in many screens, so a typo or collision goes unnoticed and it is unclear what each number means. Each of these values should be defined once in a shared place and referred to by a readable name everywhere, with no change in behaviour.

In New_SPEditActivity, onActivityResult tells the gallery result apart from the camera result by comparing requestCode against the literal 17733 and the literal 17990. New_AddGoodsFileActivity does the same with the same two numbers. The code that starts the picker and takePhoto has to use those exact values as well, and nothing ties them to these checks. If one copy drifts, the result is silently ignored. I'll replace both comparisons with named fields on the shared Constant class in andr.members2.constant: REQUEST_IMAGE and REQUEST_TAKE_PHOTO. I'll also add the import.

The names only help if their values stay exactly 17733 and 17990. The launching side may still pass the literals, and any third-party picker that hardcodes its own code would have to keep matching. The places that start these requests probably need to switch to the constants too, and I still need to check them. The other screens get the same treatment for their request codes and the 8997 event type. A test should confirm that a gallery result and a camera result with RESULT_OK still reach the crop flow.